Actions a user takes while offline, such as commenting on, voting on or bookmarking an article, are not kept anywhere, so they are lost instead of being sent once the device is online again. The app needs to store these pending actions locally until they can be delivered.

Presenter, a SQLiteOpenHelper, creates its schema from a list of CREATE TABLE statements covering library items, stats, expunges, issue articles, books and reading state. None of these tables can hold an action that waits for a connection. I am adding an offline_actions table with service_id and action_type as integers and payload as text. The payload carries JSON that the new reader code parses, and for article actions it holds the article. One flexible payload column seems simpler than adding a separate column for each kind of action.

New installs get the table from the create list. Existing databases probably need an upgrade step, and the database version may need a bump, so I still need to check onUpgrade. When reading rows, a null payload should produce an empty JSON object. A test should create a fresh database and confirm that the table exists with those three columns.